A confirmed factory reset from the settings hub is meant to wipe the band: stored settings such as alarms should disappear and the band should no longer be bound to the user. Today the band is probably sent a single settings command (0x0A) instead, so earlier settings like an alarm survive and the binding stays. The reset should clear the band's stored settings and its user id, while still restoring the default goals on the server. The tests should check that a setting saved before the reset is gone and that the band's uid is back to zero.

The current factory-reset test starts the hub, clicks tvReset, confirms the dialog, waits for the success toast, and of the band only asserts that band.settings[0x0A] is non-null. That proves some packet reached the fake band, but not that anything was reset. A real reset should leave the band empty and unbound. So the app-side reset path needs a look and probably has to change so the fake band ends with no settings and uid 0. That change lives in other files. The test must then assert the outcome rather than the command that was sent.

To make the assertion meaningful, the test saves an alarm first using the existing saveOnTheBand helper with AlarmSetNormalActivity and alarm type 3. After the reset it checks that band.settings[3] is null and band.uid equals 0. Checking only uid would miss a reset that unbinds the band but leaves its settings behind. Seeding a setting is the only way to show the settings were actually cleared.

One catch: saveOnTheBand builds its activity through setup() and leaves it running. With the hub open at the same time, two live screens sit in the same Robolectric environment, which could cause interference. I keep the ActivityController and, after the assertions and ShadowToast.reset(), call pause().stop().destroy(), as if the user had left the screen. Other tests that use the helper get the same cleanup, which they should not notice. The goals check after the reset stays as it is, comparing GetDailyTargetPost with the default step target. The test doc comment is updated to say the reset clears the band after another setting was made.